The page loader thread still goes through `GameMain.setScreen(...)` and `GameMain.finishLoading()` when it opens the main menu or the more-games page. The rest of the screen code now sets the host's current screen directly and hides the loading overlay. The loader should follow that same convention so both pages still open and the loading indicator is cleared afterwards.

Right now `run()` switches on `state`. For 0 it builds a `MainMenuScreen`, and for 7 a `MoreGamePage`, handing each to `GameMain.setScreen`. After the try/catch it always calls `GameMain.finishLoading()`. The surrounding code has moved to a different convention. The loader thread for the more-games page now assigns `game.screen = new MoreGamePage()` directly, and the loading API now goes through `hideLoading`. So this loader should do the same: assign to `host.screen` for both states and call `GameMain.hideLoading()` at the end.

Assigning the field directly keeps it consistent with the sibling thread. I still need to confirm that `host` is the thread's stored reference to the game object and that `screen` is the field the render loop reads. I keep the hide call outside the try, so the overlay is cleared even when building the page throws or `state` matches neither case. A test should check that states 0 and 7 leave the right page type on `host.screen`, and that the loading overlay is hidden on both success and exception paths.